The two-factor observer still logs through the app's own logging class, while the rest of the codebase is moving to a single third-party logging library. The info and error messages it writes during the 2FA account-update and failure paths should go through that shared library, so logging is consistent across screens and the app-specific logger can eventually be retired.

TwoFaObserver imports app.logging.AppLogger and calls AppLogger.logger.info when it builds the JSON for the account-update request. It calls AppLogger.logger.error with status.error on the failure branch. Other observers and fragments in the same effort, such as the settings observer, the onboarding callback and the friends and direct fragments, are switching to timber.log.Timber. So this file should follow. I'll swap the import and route both calls through Timber.logger, keeping the same method names and arguments, so the logged content doesn't change. Whether Timber exposes a logger field with info and error methods still needs checking against the project's setup. If it doesn't, this won't compile.

While touching imports, I'll move kotlin.jvm.internal.Intrinsics to the top of the import block, as in the settings file. That only changes ordering. The Intrinsics calls, including the uninitialized-binding check, stay the same. A test should confirm the file builds. It should also check that the account-update request and the error branch still run, with the same info and error messages now going through Timber.